When a custom server host is configured through the host setting (rush.server), the danmu connection manager still falls back to its built-in default servers on a fixed IP. The default servers should instead point at the configured host, like the app's other fixed addresses. This should also hold when the setting is changed after the manager already exists.

Right now initDefaultServers builds one DanmuServerInfo per entry in DEFAULT_PORTS, and every one of them gets DEFAULT_SERVER_IP. So with the host setting in place, the default-server path in reConnect still dials the hardcoded address while everything else follows the setting. I'll have initDefaultServers use the host part of ServerSetting.get() when it is non-null, parsed with java.net.URI, and keep DEFAULT_SERVER_IP when it is null. I keep the ports from DEFAULT_PORTS so only the host changes. One edge case needs a look: if the setting has no scheme, getHost() probably returns null, and that null would become the server IP.

defaultServers is probably built once, when the manager is created. The setting can be applied later, so I call initDefaultServers again in reConnect under useDefaultServers, right before selectServers. That way the list always reflects the current setting. The call rebuilds defaultServers as a new list every time, which is cheap. A test should check that with the setting unset the IPs stay DEFAULT_SERVER_IP. It should also check that setting it after construction makes reConnect pick servers on the configured host.